The world-altering missile test in EffectEntitiesTest is fragile. It spawns the missile one block below where it should go off, then relies on exact tick counts (still there after 3, gone after 5 more) and on tiberium influence rising by exactly 8000. It also guesses which stone blocks the missile's head will be in for the "dies in a block" case. Anything else that adds influence during those ticks, or any small change to movement, breaks it. I want the test to check what actually matters: the missile climbs, it detonates once it reaches the top height (adding at least 8000 influence and granting the advancement), and a missile stuck in a block dies without detonating.

Right now the test spawns the missile at y 499 and waits 3 ticks, then 5 more, expecting it to be removed by then. That only works because the climb rate happens to carry it past the trigger height somewhere in that window. The influence checks use exact equality against the saved starting value plus 8000. The stuck case places stone at y 100 and 101 and hopes the missile's eye falls inside one of them. None of this states the missile's behaviour directly. It also ties the result to whatever else ticks in the world and changes tiberium influence.

I'll split it into separate facts. First, after one tick the missile is moving up at 0.2 on the y axis. It hasn't been removed yet and the advancement isn't done. Second, I'll move it straight to y 500 and tick once. It should be removed, influence should rise by at least 8000 over a value read just before that tick, and the advancement should be complete. Y 500 is the height the old timing was probably aiming for; the new check relies on reaching exactly 500 being enough to trigger detonation. Comparing against a fresh "before" value with a lower bound lets other systems add influence in the same tick without failing the test.

For the stuck missile, I'll place the stone at the block containing its actual eye height rather than guess two positions. Then I'll check that it is no longer alive instead of removed, since dying from suffocation may not remove the entity on that same tick. I'll also check that influence rose by less than 8000 in that tick, so a detonation is ruled out. The try/finally that restores influence and scrin_days stays as it is.